The parking map home screens keep the last known location in the shared MMKV store from the common library. This includes the share-stagger parking home and the book-parking, monthly-subscription and peer-to-peer homes. Specifically, they read the cached "LocationBean" JSON and write "city", "lastLatitude" and "lastLongitude" there. The rest of the app keeps its local settings in the app's own shared-preferences helper. The result is two stores, and a value written by one side can be invisible to the other. All of these screens should read and write these location keys through the app's preferences helper, with the same keys and the same behaviour.

Right now this activity goes to MMKVUtils for every piece of persisted location state. initData reads the "LocationBean" string with an empty default and parses it into Global.mLocation so queries and centring have a starting point. onLocationFail reads the same key and passes the result to LocationDescirbe. A successful fix writes the city under "city". onDestroy saves Global.mLocation as two strings under "lastLatitude" and "lastLongitude", but only when it is non-null. The sibling home activities do most of the same things in the same places, but only the P2P home also restores the cached bean into Global.mLocation before the first fix. That is why the cache is tied to the library's MMKV store rather than to the preferences the app manages itself.

I'll route every one of these calls through SpHelper. Reads use getStringOr with the same empty-string default, and writes use putString with the same keys and values. Keeping the keys, the default and the string encoding of the coordinates unchanged means the parsing through JsonUtil.json2Obj and the call sites stay as they are. I could wrap MMKVUtils behind a shim, or migrate existing MMKV values on startup. The first still leaves two stores in the app. The second adds a one-off migration path that these screens don't need, because they already handle having no cached fix. I'll swap the import and the calls directly.

This has to happen in every place that touches these keys, not just this file. The book-parking, AMap book-parking, monthly-subscription and P2P homes get the same swap. I still need to check where "LocationBean" is originally written, and who else reads "city" or the last-coordinate keys. If a writer stays on MMKV while these readers move, the readers will only ever see the empty default. After the switch, any value that was cached only in MMKV will probably not be found, so the first launch may behave as if nothing were cached. In initData the parsed bean is dereferenced without a null check. Whether json2Obj can return null for an empty string still needs a look, separately from this swap.

A test should write a LocationBean JSON through the helper and check that initData leaves Global.mLocation at those coordinates. It should also check that the location-failure path hands the same bean to LocationDescirbe. After onDestroy with a non-null Global.mLocation, "lastLatitude" and "lastLongitude" should read back through the helper as the string values of the coordinates. A successful fix should leave "city" set in the same store.